The 我的 tab loads the profile but never asks for its own reminders. When the user has no county set, the county picker (选择现居地) should open, and the housekeeper image from my/index should be kept in the session. Neither happens today, so the prompts and the saved image are missing.

Today the MineScreen effect on personalCenterData calls applyPersonalCenterData. That function only sets bottomTip from bottom_tip and clears introduceVisible. Nothing requests index/reminder type 4, so its popovers never reach the overlay state, and the housekeeper image is never saved. The fix is to have that effect run reminderCoroutine instead. It takes the context, the skeleton flag and the overlay state, so it can open the popovers. It probably also stores housekeeper_img, though that still needs a look. The coroutine itself has to be fixed first. It clears indexViewModel.loading where it should clear introduceVisible. Its callback still uses the old Reminder.Pop type, so I switch it to MinePopoverCallback. I map vipMask to firstPop, countyPicker to secondPop and littleSkill to thirdPop. MineOverlayState then needs a copy that sets only those three flags plus province, residence and county.

The bottom tip must keep working, so I need to check that reminderCoroutine still fills bottomTip once applyPersonalCenterData is gone. It is the vivo service contact, vivo_kf. The test signs in, empties the user's county and runs only the 我的 tab. It should assert that 选择现居地 shows on screen. It should also assert that the session's housekeeper value equals my/index's housekeeper_img.